When a command from the palette is dragged over the road plan script and then taken back out without being dropped, it should not end up in the script. Today it does. Over the empty script, the preview item added on entering stays behind when the drag leaves. Over a script that already has rows, the drag that left the list is still treated as a drop when it ends. A drag that leaves the script should leave it exactly as it was, with no gap, no shadow and no new command.

There are two paths here. In ARTimelineFragment, ACTION_DRAG_ENTERED on the empty script's placeholder adds a preview item to the adapter. The ACTION_DRAG_EXITED branch asks parent.askForDragExit and then does nothing, so the preview item stays. In ListViewDropInsertionController, ACTION_DRAG_EXITED turns autoscroll off and calls updateListDragState, but it leaves mIsDragging set. ACTION_DRAG_ENDED then calls processDrop whenever mIsDragging is true, so a drag that only passed through the list still inserts a row.

On the fragment side, when the exit is allowed, I remove dragAction from the adapter's action list, notify the adapter and call updatePlaceholder with the new size so the label shows again. On the controller side, clearing mIsDragging on EXITED is the smallest fix. ENDED already keys the drop on that flag, and updateListDragState probably reads it to close the gap and hide the shadow, which needs a check. I prefer this to checking the drop position on ENDED, because ENDED does not reliably say where the drag was released. I also update the ENDED comment to say the drag must have stayed in the list. One edge case is a drag that re-enters after exiting. ENTERED probably sets mIsDragging again, and that needs a look.

For the test, RoadPlanScreen.add holds the long-press logic inline. I move it into hold(command) and make drag package-visible so a test can build its own sequence of drag events. The test has two parts. The first sends ENTERED, EXITED and ENDED on the placeholder label and asserts that the script is empty and the label visible. The second adds one Straight row, then holds Turn and sends ENTERED, LOCATION and EXITED on the list. It asserts that the first row's translationY is zero and placeholderListView is GONE. After ENDED it asserts that the described script is still just "Straight 1m".